The command-line driver in polp builds its action bitmask from bare literals (1, 2, 4, 8, 0x10). The class-processing code tests the same bits under its own names. Both sides should refer to one shared set of named action flags, so the meanings cannot drift apart and the option handling stays readable.

Right now polp's argument loop ORs magic numbers into `actions`. It uses 8 for -d, 0x10 for -s, 1 for -gc, 2 for -gt, and 4 whenever -np is absent. ClassInfo then tests that mask against its own WRITEOBJ, SETHDL and GETHDL names. Nothing ties those names to the literals the driver writes. Readers have to hold the mapping in their heads, and a renumbering on either side would silently break the link. I want ClassCollector to be the single owner of the flags: GENCFILE, GENTFILE, PERSISTENIZE, TODB and TOFILE. Both the driver and ClassInfo should reference those.

The bit values must stay exactly 1, 2, 4, 8 and 0x10. Probably other code still reads `actions` by value and needs a look. The ClassInfo checks switch to PERSISTENIZE, TODB and TOFILE. The interface check in ClassCollector switches from 0x200 to ClassInfo.ACC_INTERFACE. A test should confirm that each command-line option still sets the same bit as before, and that omitting -np still sets PERSISTENIZE.